When the verification screen is rotated after the code has been sent, it opens the OTP screen a second time. The user ends up with a duplicate OTP screen on the back stack. A recreated verification screen should not navigate again; the OTP screen should open only once per successful request.

In VerifyUserActivity.setupObserver, the activity observes the view model's apiDone LiveData and calls goToOTPActivity whenever the value is true. The view model outlives a configuration change, but the activity does not. After a rotation the new activity subscribes again, LiveData replays the last value, which is still true, and the observer navigates a second time. I could wrap the value in a single-use event type. The smaller fix fits the existing "only true navigates" rule: once the OTP screen is opened, the activity tells the view model, and the view model sets _apiDone back to false. Replays then deliver false and do nothing. The response itself is still read from the view model at the moment of navigation.

The J06 link-client-code test should pin this down. After the OTP screen has started, I recreate the verify activity through AppHost.controller. I then run the loop for a bit and assert that shadowOf(AppHost.app).nextStartedActivity is null. The rest of the OTP flow should then carry on unchanged.